In the local song list, the title bar's menu button is hidden, so the list menu cannot be opened from the screen. On top of that, the local list's menu only offers sorting by folder, and a local song row's menu stops at "delete". Users should be able to open the list menu to view by type and sort the audio, and reach a "more" entry for a single local song.

Right now onCreate in AudioListActivity sets R.id.common_title_menu_button to GONE right after setContentView. Whatever menu the activity builds for the list therefore has no visible entry point. When listType is 4, the menu-building code adds only pop_menu_sorted_by_folder. The per-row menu for local songs ends with pop_rightmenu_delete, while net songs get their own separate menu. I'll drop the line that hides the title menu button so the button shows again. For listType 4, I'll add pop_menu_see_by_type and pop_menu_audio_sort after the folder entry. The local song menu gets pop_rightmenu_more. That item carries only a title, because there is probably no icon drawable for it yet.

These ids and strings have to exist in resources. The item-selected handlers need branches for the new ids, or tapping them does nothing, so I still need to check where those selections are dispatched. The listType 35 branch and the net-song menu stay as they are. A Robolectric test should open the library from the main screen with songs indexed in a folder and a subfolder. It should check that the title menu button is shown, that the list menu offers the folder, type and sort entries, and that a local row's menu has a working "more" entry.